The layout-node setup code calls an unclearly named helper, fy1.v, to store the composite key hash and run the reuse hook. Other files use different names for the same step. One clearly named shared helper should do this everywhere, so the code reads consistently and is easier to maintain.

In this class, each layout node is set up the same way. yya.j sets the measure policy and the locals, fy1.v takes the key hash, the composer twice, the hash setter and the apply hook, and then yya.j sets the modifier. This happens for the header and again for the chip row. The name fy1.v says nothing about its job. Another composable makes the same call through LayoutHelpers.updateKeyHash, so the one operation has two names.

I'm routing these call sites through ComposeHelpers.updateKeyHash with the same arguments in the same order. Renaming fy1 in place would still leave two entry points. That helper probably needs to exist with the matching signature, or be added, and the other callers move over with it. The behaviour of each call must stay exactly as it is: the hash is stored, the apply hook runs, and the call stays between the locals and modifier setters. A test should check that a recomposed header and chip row keep their composite key hash and reuse behaviour.